ContactList's load() and open() declare that they throw plain Exception. That makes every caller catch or rethrow a catch-all, even though the only real failure is a record-store error. The methods should declare the narrow record-store failure, so callers can handle it precisely and unrelated bugs are not swallowed.

Today load() clears entries, byId and byKey, then walks the record store, skipping any record it cannot read. open() calls load() only when isLoaded() is false. Both are declared as throws Exception, which is broader than needed. The skip-unreadable-records policy means per-record parse errors are probably caught inside the loop. What can escape is most likely just the RMS failures from opening or enumerating the store. I want to confirm this against the loop body and any helpers it calls. If a checked exception other than RecordStoreException can leak out, it has to be caught and handled there rather than rethrown.

Narrowing to RecordStoreException is better than inventing a wrapper type. It is the exception RMS already raises, and callers already know it. The callers of open() and load() in other files need their catch clauses narrowed to match. Otherwise they keep swallowing unrelated runtime errors. Any override or interface declaration has to match as well. A test should check two things: that a store containing a corrupt record still loads the good ones, and that a failing store surfaces as RecordStoreException.